The sticker menu screens set view visibility with bare numbers (0, 4, 8), so readers have to remember what each means, and comments exist only to decode them. Visibility calls should say plainly whether a view is visible, invisible or gone.

In MenuScrollListener, onScrollStateChanged waits for state 0 (idle). Then it asks activity.shouldShowTopButton and calls topButton.setVisibility with 0 or 4. These are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The same pattern runs through the drawer listener, the menu and grid adapters, the cutout preview callbacks and StickerMenuActivity. Some of them carry comments such as "4 is INVISIBLE" or "8 is GONE" only to explain the numbers. I'll use the named View constants everywhere and add the android.view.View import where a file lacks it. I'll also trim the comments that only existed to translate the numbers.

The values are the same, so behaviour doesn't change. INVISIBLE still keeps layout space where the comments rely on that. I'll leave the scroll-state literal 0 alone here and keep the comment that explains it. Other files that still use bare visibility numbers probably need the same treatment. A test only needs to confirm that the top button is VISIBLE or INVISIBLE as before once scrolling goes idle.